When a driver with no favourite destination flips the favourite-destination switch in the power dialog, they should see a note telling them to add a destination first. The switch should stay off, and the note's OK button should close it. This path needs a test so it cannot quietly break.

Today PowerDialogFragment, on an attempt to turn the switch on while favorDestinationViewModel.isEmptyDestination() is true, sets switchFavorDestination back to unchecked and calls EmptyDestinationDialog.getInstanceAndShow(requireContext()). AppSettingsFragment makes the same call. Neither caller passes anything for the note's buttons, so whether pressing OK dismisses the note depends entirely on EmptyDestinationDialog's own defaults. That still needs a look. I want each caller to hand over two callbacks explicitly. For now both are no-ops, {} and {}, so the note's signature has to accept them. Giving callers the hook is cleaner than hard-coding behaviour inside the dialog.

The test logs in a driver ("0901234567", probably an account with no destinations) and waits for tvRemainingHomeDispatch to lay out. Then it clicks the switch and waits until the latest dialog is an EmptyDestinationDialog. It asserts the switch is unchecked, idles the main looper for a second, clicks btnOkResponse, and asserts the note is no longer showing.